In the report management controller, some handler names say little about what they do: the `/test` endpoint's method is called `ttt` and the `/download` handler is called `downloadPic` even though it serves any file. The upload handler also stores a `result` string that nothing reads. Tidy these up so the controller is easier to read, with no change in behaviour.

The `/test` handler is named `ttt` and only writes a value through `stringRedisTemplate`. The `/download` handler, `downloadPic`, looks up a `FileEntity` by `fileId`, so nothing ties it to pictures. In the upload path, `result` is declared empty and assigned from `obsBootUtil.upload` or `ossClientUtil.uploadFile2OSS`. The code that follows fills `resultMap` only from `date`, `num`, `path` and `fileName`, so `result` looks unused. I still need to confirm nothing later in that try block reads it.

I am renaming the methods to `test` and `download`, which match their mappings. I am also dropping the variable but keeping both upload calls, since they do the actual storing. Routes come from the mapping annotations and do not change. The risk is Java code that calls these methods by name, so I still need to search the project for `ttt` and `downloadPic`. Checks on the upload path should confirm that both `hwobs` and `alioss` still upload and return the same `key` and `value` entries.